The article feed query thread no longer lines up with the code around it, and a few feed behaviours come out wrong. Digg and bury flags from the server are stored as "liked" and "favorite". The push-article stats send the wrong id. The "my posts" stream (kind 5) and the refresh tip call the wrong endpoints. A request answered from the one-shot cached default query cannot be told apart from a fresh one. Callbacks, settings access and model fields use outdated names. The feed, stats and tip requests should behave correctly and match the current models and APIs.

Right now the thread fills the query from `cachedDefaultQuery` when the category is "0" and enabled. It copies the values and clears the cache so the cache is used only once. Nothing on the params records that this happened, so later code cannot tell a cached answer from a network one. I'll set `params.fromCache = true` at that point. The clearing of the cache and the `ok = true` result stay as they are.

Most of the work is making names agree with the surrounding code, which has moved on. Settings on `AppLocalSettingModel` are read with `getValue()`/`setValue()`; I'll switch every use (`didReportDeferredAppLink` and `firstStreamRequest`) to `get()`/`set()`. The attachment callback becomes `onFeedChanged` in both the success and failure paths. The category config handling calls `cm.addListener(categoryConfig)`, which reads like registering a listener rather than applying a config, so it should call `applyConfig`. The "tip" string from the response goes into `tipMessage` instead of the vague `extraParam`. The header and footer `CellRef`s for grouped items take `categoryConfigMark` where they now take `subCategory`. The image lists parsed from `image_detail`, `thumb_image` and `gallery` go into `imageDetailList`, `thumbImageList` and `galleryItems`, so each field is named after the JSON key it comes from. The video leech-URL call uses an unclear `.b(new rx.i())`; it should read plainly as `subscribe(new rx.Subscriber())`, and the existing callback bodies stay the same.

Some of these are real behaviour fixes, not just renames. The item response sets `isLiked` from `user_digg` and `isFavorite` from `user_bury`, which mixes up two unrelated ideas. It should write `userDigg` and `userBury` and keep the rule that the two exclude each other, with digg winning. `digg_count` goes into `diggCount`. For push stats, `push_article_gid` should carry `statsInfo.articleGid`, not `groupId`. `view_push_article_ts` should come from `viewTimestamp` and still be integer seconds (divided by 1000), unlike the floating-point behot times. Kind 5 queries should hit `STREAM_MY_POSTS` instead of `USER_POSTS`, and the refresh tip request should use `STREAM_REFRESH_TIP` instead of `CATEGORY_TIP`. The play-start recording for H5 or local video is gated on `isPlayable()`; it should check `isSpecialSource()`. I'd like to confirm against the video model that this is the intended meaning.

The digg and bury parsing calls `optBoolean(data, key, fallback)`, but the class needs its own helper for it. `JSONObject.optBoolean` does not treat numbers as true, and the server sends these flags either as booleans or as 0/1 numbers. I'll add a private static helper. It returns the Boolean as-is, treats any non-zero number as true, and falls back to the default for a null object, a missing key, or any other type, such as a string. I'm deliberately not parsing strings, to keep it strict.

Other classes have to agree with these names: the settings model, the query params, the stats info, the response, the API path constants, `CategoryManager`, the attachment interface and the video model. Each one still needs a check that the new member really exists before this compiles.

Tests should cover these cases. `optBoolean` with true, false, 1, 0, a missing key and a null object. Digg winning over bury when both are set. A cached default query being marked `fromCache` and clearing the cache so the next call misses. The push stats sending `articleGid` and whole seconds. Kind 5 building a request with the my-posts path, `order=desc`, and `max_post_time` in seconds. The deferred-applink success event being reported only once, with the flag set only on success.